In RoadFragment the public method names are swapped. searchRoads(city, area) loads the roads of an area, and loadRoads(street) runs a free-text street search. This misleads anyone reading or calling it. Each name should match what the method does, and every caller should keep working exactly as it does now.

Right now RoadFragment.searchRoads(cityName, areaName) starts a thread running RoadLoadTask. RoadFragment.loadRoads(streetName) starts one running RoadSearchRunnable. So the names contradict the tasks they start and their own javadoc: "Loads roads" sits on searchRoads and "Searches" sits on loadRoads. I am swapping the names instead of changing the bodies, because the tasks already behave correctly and only the labels are wrong. The method signatures differ (two strings versus one), so a caller that is not updated probably fails to compile rather than running the wrong task.

In RoadActivity the search-intent path and the query-extra path now call searchRoads(query). The city/area path calls loadRoads(city, area). The titles, adQuery and analytics stay as they are. The onAttach comment also needs the new names. Other callers of these two methods still need a look. A test should pin down that searchRoads leads to RoadSearchRunnable and loadRoads leads to RoadLoadTask, and that a query takes priority over city/area.